The image loader misbehaves in two ways. When a download breaks partway, the copy step still reports success, so a truncated file stays in the cache directory and is later decoded as a broken or blank image. Also, the memory caches are used from both threads involved in displaying images, and the least-recently-used map can get corrupted or throw under concurrent access. A failed download should leave no cached file and be reported as a failure, and the memory caches should hold up when both threads use them.

Right now `copyStream` catches any exception, prints it and then falls through to `return true`, so a failure during copying looks like success to its caller. Probably the success path returns from inside the try, which would leave the fall-through reached only on failure. That means it should return false there. The caller already returns null when `copyStream` reports failure, but the `FileOutputStream` has created the file by then, so a partial file is left at `getCachePath(url)` and later looks like a valid cache hit. I need to delete that file before returning null.

For the caches, `lruCache` is a `LinkedHashMap` in access order, so even `get()` changes its structure by moving the key to the tail. Reads need locking as much as writes do. `ConcurrentHashMap` can't keep access order, so I'll wrap both maps with `Collections.synchronizedMap` and keep the anonymous subclass with `removeEldestEntry` inside. That override writes into `softCache` while the `lruCache` lock is held, so `softCache` needs wrapping too. The field type changes from `LinkedHashMap` to `Map`. Every other use in the class still needs a look to confirm it only relies on `Map` methods. Any iteration over either map also has to happen inside a `synchronized` block on the wrapper. Get-then-put sequences are not atomic under this scheme, so those call sites are worth checking as well.

A test should give `copyStream` an input stream that throws midway and check that it returns false, and that the download returns null with no file left at the cache path. A second test should hammer `lruCache` from two threads with puts and gets. It should check that nothing throws and that the size stays below `CACHE_LIMIT`.